The countdown for the selected train in the timetable does not show the intended layout: an arrow and a panel that shows the time left before departure. The composable that should draw it is not wired in and does not build, because its state parameter has no type and it refers to helpers that do not resolve. The selected row should show this countdown, and every other row should keep showing "--".

CountdownContent is meant to be the ConstraintLayout content for the countdown cell. It builds two constraint blocks against each other's refs: mode 0 for the arrow, mode 1 for the panel. It then draws the time left, clamped so a negative remainder shows as zero, and passes only showMap's change bits (changedFlags and 14) on to the drawing call. As the class stands, refreshTrigger is a bare MutableState with no type argument, which Kotlin rejects. It also calls ConstrainBlock and TimetableComponents.drawDuration, which probably are not what the project provides. The constraint lambda class is ConstrainAsLambda, and the badge that draws the seconds is TimetableComponents.stateBadge, which takes the same arguments (flag, seconds, composer, changed).

I am typing the trigger as MutableState<Unit>. stateIndicator will remember a mutableStateOf(Unit, neverEqualPolicy()) and hand it in, and the never-equal policy means writing Unit still invalidates readers. I am also importing g1.* so that related g1 names resolve; the scope type is already written out as g1.m_2. The constraint and badge references get pointed at the existing helpers rather than new wrappers, so the rebuild logic for the blocks and the clamp stay as they are.

Elsewhere, stateIndicator has to wrap CountdownContent in a ConstraintLayout. The timetable rows have to call stateIndicator(index == selected.intValue, …) instead of drawTimeCellLayout. A test should check that only the selected row gets the countdown, that the other rows show "--", and that a negative remaining time renders as zero.